The single-image editor screen no longer builds against the shared helpers the rest of the app uses. It refers to the storage root, the file-name sort used for theme folders, and the sticker double-tap callback by names that the other screens and the sticker listener do not use. Meanwhile the gallery and the new theme and music pickers build their folders from `StoragePaths.rootPath`. The editor should compile again and use the same main, theme and temp folders as those screens. Installed themes and chosen music must show up in the editor, and theme folders must still list in a stable name order.

Today the editor builds every path from `StoragePaths.root`. That covers the main folder in `onCreate`, the theme root scan, `prepareMusic`, the audio loading that reads into the 3,000,000-byte buffer, `loadThemeList`, `createTempFilePath`, the ffmpeg frame path setup, and the temp wipe after saving. The gallery screen now builds its temp folder from `StoragePaths.rootPath`. The theme picker copies frames into rootPath plus mainFolder, theme_folder and the theme name twice. The music picker copies the chosen track to `Video_music.mp3` in rootPath's temp folder. So the editor is the odd one out and no longer resolves against the helper the others use.

Two other references fail the same way. The theme folders are sorted with `org.apache.commons.io.a.b_2.b`, a name whose meaning is unclear. Judging from how the code then splits entries into `mainThemeSorting` and `subTheme`, it is meant to order files by name. The sticker listener override is `onDoubleTapped`, but the callback it must implement is `onStickerDoubleTapped`, so `@Override` rejects it.

I could add a `root` alias next to `rootPath` in `StoragePaths` and leave the editor alone. That keeps two names for one directory, and they can drift. The pickers would then depend on both spellings meaning the same thing. I would rather move every use in this file to `rootPath`, the name the gallery and both pickers already use, so there is only one source of the root.

For the sort, I'll use commons-io's `NameFileComparator.NAME_COMPARATOR`. commons-io is already a dependency, since the new pickers use `FileUtils`, and the comparator states its intent in its name. I considered writing a small comparator inline, but that duplicates library code and still has to choose a case rule. `NAME_COMPARATOR` compares case-sensitively, so a theme folder starting with an upper-case letter sorts before a lower-case one. I should check whether any `themeNames` entry relies on the order it had before. The sort runs twice, once in the `onCreate` theme scan and once in `loadThemeList`, and both call sites need the same comparator or the two lists could disagree. The double-tap body only logs, so renaming the method changes no behaviour.

A few things are tied to these paths. Beyond what the code shows, the comments about clearing the temp folder matter here. Wiping it at startup and after saving removes `Video_music.mp3`, and then `prepareMusic` falls back to the bundled track. Once the editor and the music picker share rootPath, that wipe hits the picker's file too. That matches the existing comments, but it is worth confirming. The ffmpeg pattern `themeName_%03d.png` under the theme directory also has to line up with the folder the theme picker fills. Other files that still use `root`, `basePath`, `tempBitmaps` or the old banner call need the same renames. The gallery is being moved to `imageBitmaps` and `INSTANCE.showBanner`, and I should look through the rest of the project for leftovers.

A test should check that the editor's main, theme and temp folders resolve to the same paths the gallery and both pickers produce. It should also show that a theme installed by the picker is found by `loadThemeList`. With a temp folder holding `Video_music.mp3`, `prepareMusic` should pick it up. Finally, sorting a fixed set of theme folder names should give the same order from both call sites.